In the GCM broadcast receiver, the local notification id is named in upper-case constant style even though it is recomputed from the current time on every push. This misleads readers into thinking it is a fixed constant. Rename it to ordinary local-variable style, with no change in behavior.

When a push arrives, the method builds a notification and posts it through the NotificationManager. The id it uses comes from casting System.currentTimeMillis() to int, which keeps only the low 32 bits. The comment above it explains why: each push gets a different id, so new notifications sit next to earlier ones instead of replacing them. The variable is called NOTIFICATION_ID, which is the naming style for a static final constant. That style suggests one shared id, which is exactly the opposite of the intent the comment describes.

I'm renaming it to camel-case notificationId and updating its only use, the mNM.notify call. I'll keep it a method local rather than making it a field. A real constant would break the per-push uniqueness. The value, the cast, the builder chain and the comment all stay as they are, so there is no behavior to test here. Compiling is enough to confirm the rename is complete.